The base Interactor class sends stream failures straight to android.util.Log under its own "Interactor" tag. Those failures should go through the app's shared logging helper like the rest of the app, so interactor errors appear alongside other app logs and follow its routing.

Right now the Interactor base class subscribes to the built Observable on Schedulers.io() and observes on the main thread. It calls onComplete() via doOnComplete and gives the error consumer a direct Log.e call with the "Interactor" tag, the message "Stream failed" and the throwable. That is the only use of android.util.Log here, so the import can go and unnamed.AppLog replaces it. I'm swapping the error handler to AppLog.d with "Exception: " plus the throwable's message. Keeping an error consumer matters, because it stops RxJava from raising an OnErrorNotImplementedException.

There are trade-offs. AppLog.d takes a single string here, so the stack trace is no longer passed. The level seems to be debug rather than error, though I should check how AppLog routes things. If the message is null, the concatenation gives "Exception: null". A test should check that a failing stream still doesn't crash and that onComplete isn't called on error.